The user-relations list adapter no longer compiles. Its `updateVisibility` import points at an old `util` package. Its view holder also declares `FourSlotHolder` as a bare type, and the holder class now requires its four slot view types. The adapter needs to build again without any change in behaviour.

`UserRelationsAdapter` imports `updateVisibility` from `util`. Helpers are being moved under `app.dialer.util`, as the call-options adapter now does for `getColorCompat` and `getStringResource`. So this import needs to follow them. `UserRelationsViewHolder` declares `binding: FourSlotHolder` with no type arguments. `FourSlotHolder` probably now takes generic parameters for its slots, which leaves the raw reference broken. I could cast each slot at its point of use, the way the call-options adapter casts its cache fields. Parameterizing the holder type once is cleaner and lets the compiler check slot types.

The parameters have to match the views this adapter inflates. Those are a `ConstraintLayout` root as `firstSlot`, a `MaterialDivider`, and two `MaterialTextView`s. The order still needs a check against `onCreateViewHolder` and the bind code. `firstSlot` being the holder's root view still has to hold. Any existing casts can probably be dropped afterwards. A simple bind test should confirm the text and divider visibility still end up on the right views.